ImportFragment, like several other fragments and dialogs in the app, overrides and calls methods with unclear short names (C0, H0, S0, X0, w0, y, S, e0, T1, m2, k2) instead of the standard androidx Fragment and DialogFragment API. The code is hard to read and probably does not line up with the library's real lifecycle. As a result, the import ViewModel setup, cancelling a running import, stopping polls on pause, and opening the recap and path dialogs are not reliably tied to the fragment lifecycle. The fragment should use the normal Fragment API names so it builds cleanly and behaves as intended.

ImportFragment hooks into the lifecycle through overrides named C0, H0, S0, X0 and w0. From their bodies they are clearly meant to be onCreate, onDestroy, onPause, onResume and onActivityCreated. C0 gets ImportViewModel from a ViewModelProvider scoped to y(), then reads the text size percent and resets selectedPath. H0 cancels importTask if one exists. S0 drops pending handler messages and calls mainActivity.refreshScan(). X0 and w0 only call super. The helpers are just as opaque. y() is plainly the hosting activity, S() is a fragment manager, e0 resolves string resources, and T1, m2 and k2 on the dialogs act as setTargetFragment, show and setStyle. Against the androidx Fragment we compile against, these names probably either fail @Override or never get called by the framework. That would leave the import and polling logic detached from the lifecycle.

My plan is to rename each override and call to its standard equivalent and keep each body exactly as it is. C0 becomes onCreate, H0 becomes onDestroy, S0 becomes onPause, X0 becomes onResume and w0 becomes onActivityCreated. y() becomes getActivity(), e0 becomes getString, T1 becomes setTargetFragment, m2 becomes show and k2 becomes setStyle. For S() I choose getParentFragmentManager rather than the older getFragmentManager. It is the current accessor for the manager that owns this fragment, which is where the dialogs should be shown.

setTargetFragment is deprecated, and I could switch the recap and path dialogs to the fragment result API instead. I decide against it. The dialogs probably deliver results through the target fragment with request code 300, and ImportFragment implements listener interfaces for that. Changing the result channel would touch the dialogs as well and change behaviour, and this task is about readability and correct wiring. I keep the literal setStyle(2, 0), the tags "importrecapitulatiedialoog" and "padselecterendialoog", and request code 300.

Some edge cases need care. In onAttach the cast of getActivity() to GfVwMainActivity still relies on the activity being attached by then, which is the same assumption as before. In onCreate, getActivity() is non-null because attach has already happened. onPause still clears the handler before calling refreshScan, so a poll cannot fire after the rescan request.

The same kind of rename has to happen elsewhere. FilesFragment needs it for its delete dialog and its toasts, and its comment about removeCallbacksAndMessages in S0 should say onPause. PreferencesFragment uses K1 for arguments, and its comments refer to C0 and D(). It also switches roundTo calls from util.NumberUtils to app.util2.FileUtils, which needs a check that FileUtils really provides roundTo. NewFolderDialog extends androidx.fragment.app.d_2, which should become DialogFragment. Other dialogs probably need a look too.

Tests should check the following. The ViewModel obtained in onCreate is the same instance another fragment gets from the same activity. After onPause, no further handler polls run and refreshScan is called once. onDestroy cancels an active importTask. Clicking mbImportWijzigPad shows PathSelectionDialog under its tag with this fragment as target and request code 300. A finished import shows ImportRecapDialog with the intro string.